After a user watches a rewarded ad, the reward is only recorded in a flag that nothing ever clears. The coin screen cannot pay it out exactly once: it either never pays or keeps paying on every return. Rewards should be treated as pending until the coin screen pays them out when it resumes, and then cleared. The hint-forwarding helper also depends on a parent-view interface whose name and accessor are unclear, and it should use readable names so the code can be maintained.

Right now `onUserEarnedReward` sets `AdManager.rewardEarned = true`, and its own comment admits that nothing in this class clears it. The name suggests a permanent fact ("a reward was earned") rather than work waiting to be done, so no consumer can tell an unpaid reward from one already paid. I want the flag to mean "a reward is waiting to be paid". The coin screen checks it on resume, credits the coins and resets it. So I am renaming it to `AdManager.rewardPending` and rewriting the comment to say who clears it. Both writers here move over: `onUserEarnedReward` and `onAdReady`, which also sets the flag. Whether `onAdReady` should set it at all needs its own look. The rename also forces every other reader of the old field to move, including `AdManager` itself and the coin screen's resume handling, where the clear goes. That work is in other files.

In `setEditorHintFromParent`, the ancestor walk checks `instanceof m1_2` and calls `a()`, and neither name says what it is. I am switching it to a `WithHint` interface with `getHint()`. The behaviour stays the same: the helper runs only when an `InputConnection` exists and `hintText` is still null. It walks only while parents are Views and stops at the first match. The interface itself and its implementers change with it. I am also switching `ColorUtils` to `androidx.core.graphics` and `Intrinsics` to `kotlin.jvm.internal`, because the local copies are probably going away. Their call sites need a check for matching signatures.

A test should cover two cases. First, after `onUserEarnedReward`, the pending flag is true, and it goes back to false once the coin screen's resume path pays out. Second, a second resume without a new reward pays nothing. For the hint helper, it should fill `hintText` from the nearest `WithHint` ancestor, and it should leave an existing hint alone or do nothing when the connection is null.